When I delete a wish list and leave the Wish list tab while its undo snackbar is still up, the snackbar stays on screen and the list may never be deleted. Leaving the tab should end the snackbar and commit the deletion.

WishListFragment shows its error and delete-undo snackbars through messageHelper.showError and showMessage. Neither call gives the fragment the Snackbar it creates, so its `snackbar` field is probably never set for these messages. dismissSnackbar, and probably the fragment's teardown, then have nothing to dismiss. The undo snackbar outlives the screen. The removal only commits when the snackbar's dismissal runs, in showMessage's onDismissed unless undo was tapped, so the delete waits or never happens. The fix is to have MessageHelper pass navigationViewModel.showSnackbar's onShown through as an optional callback, defaulting to nothing so other callers keep working. Both fragment call sites then store the shown snackbar in `snackbar`. I prefer this to changing the helper's return type because the snackbar appears asynchronously through the view model.

Dismissing it that way still goes through onDismissed. Without undo, the removal is committed and updateSnackbarState(false) runs. The test should delete "Birthday", switch to the Home tab, then wait until the stub store has no wish lists and check that "List deleted" no longer appears.